The confirm-receive-payment screen can crash or misbehave when there are no payment methods: it pushes a missing method into the UI update. A loading observer also keeps running after the fragment is destroyed. The screen should cope with having no method and stop background work on teardown.

Right now the fragment picks this.paymentMethod from the first entry of the methods list when one is available, then calls updatePaymentMethod unconditionally. If the list is empty or nothing was chosen, paymentMethod stays null and updatePaymentMethod gets null. That probably dereferences it, or at least renders a bogus row. I'll guard the call so it only runs when paymentMethod is non-null. The host-dependent click-listener setup after it stays as it is. Changing updatePaymentMethod itself to accept null would spread null handling into a method that other callers probably expect a real value in.

Teardown in A0b sets A0U and unregisters paymentMethodListener, but it leaves paymentMethodsObserver alive. A late result could then touch a dead view or leak the fragment. I'll cancel it if it is present and null the field, so a repeated A0b is harmless. A test should check two things: creating the fragment with an empty method list doesn't call updatePaymentMethod, and destroying it cancels the observer exactly once.